The tutorial sequence never shows real species. Its species state starts as an empty list and nothing ever loads it, so tutorial steps that name species have nothing to show. The tutorial should read the same species atlas the app already uses (the bundled asset, or the current pack's file).

Today `TutorialSequence` runs `produceState(emptyList<Nothing>()) {}`, so `species` stays empty forever, and `TutorialData` is built from nothing. There is already a `loadSpecies()` helper that reads species.tsv from assets, or falls back to the current pack's file through `PackStore`. It parses off the main thread and sets the state to an empty list on any error. I want to call it from the produceState block. However, the helper is declared on `ProduceStateScope<List<Spot>>`, while `TutorialData` takes `List<SpeciesDef>`, so the receiver type is wrong for this use. I'll retype it to `ProduceStateScope<List<SpeciesDef>>` and import `SpeciesDef`. I won't wrap the result or map it on the tutorial side.

The parsing body probably already yields species definitions, but I still need to check that it matches the new type. I also need to check whether any other caller relied on the `Spot` receiver. A missing or corrupt file must still give an empty list, not a crash. The state is set once, so the tutorial first renders with no species and then recomposes after loading. A test should check that the tutorial receives the parsed species, and that a bad file leaves the list empty.